Loading more comments can crash the app when the comment list is empty. On a "load more" request, the code checks whether the newest comment matches the last comment of the previous page. It does this by reading the final element of the list, which fails when the list has no entries. An empty list should be handled gracefully, with no exception.

In CommentQueryCallback, two places run the same duplicate-page check. When controller.loadState is 1 and extraParams holds a "lastComment", the code compares that value with the "content" of the element at commentList.size() - 1. If commentList is empty, that index is -1 and the get call throws, probably an IndexOutOfBoundsException. That can happen whenever a request leaves the list empty. The simplest fix is to short-circuit the condition on !controller.commentList.isEmpty() before any indexing, and to do it in both branches, since they share the expression. I could wrap the whole block in a separate if or a try/catch, but the guard inside the existing && chain keeps the flow unchanged. When the list is empty, the code simply skips the "no more data" rollback of pageNumber.

One fragility remains. The last element's "content" could itself be null, and toString would then fail. That path is outside this fix's scope, but it deserves a look. A test should cover loadState 1 with a non-null "lastComment" and an empty commentList, and assert that nothing throws and pageNumber stays unchanged.